Comments in the DAO implementations refer to calls by short opaque letters (K(), k(), L(), e(), j) that do not match the method names in the code beside them. Readers cannot connect a comment to the call it means. The comments should name the real methods so the transaction and statement-release explanations are readable.

In MessageDaoImpl, the comment above the delete-by-key write says K() runs only if L() did not throw and k() runs on every path. The Javadoc on insert talks about one j call between e() and K(). The code itself calls beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(), and the insert goes through an adapter. The letters map onto those calls but are never defined, so the comments only make sense if you already know the mapping.

I will not strip the comments. The behaviour they describe is correct and useful: success is marked only when the write returns, endTransaction() in finally always runs, and an empty array still opens and closes a transaction. So I keep the wording and swap in the real names. The same letters show up in the other DAO files. There, k() sometimes means endTransaction() and sometimes release(), so each one has to be read in its own context before it is renamed. No behaviour changes, so no test is needed. A grep for leftover single-letter call references is worth running.